The "other info" screen no longer builds against the current shared APIs. Its event-bus posts and its write to the cached pregnancy record use forms the common library no longer accepts. Bring it in line so the screen compiles and still saves, broadcasts and closes as before.

In OtherInfoActivity the save path does two things. It posts the edited record on the "save_other_info" channel through LiveEventBus.get without a type argument, and after a successful modifyPregnancyInfo it assigns the result straight to AccountHelper.pregnancyInfo before calling saveLoginData. The shared helpers have moved on: the bus call now needs an explicit type parameter, and the cached pregnancy record is updated through a setter method rather than by property assignment. Sibling screens such as EmergencyContactActivity and MyRecordList are getting the same treatment, so I follow their pattern.

I use get<Any?> for both "save_other_info" posts, the local one and the one after the server save, because they carry a pregnancy-info object that may be null, and the sibling screens use Any? for object payloads. The write becomes AccountHelper.setPregnancyInfo(it). Nothing else should change: the "保存成功" toast, the saveLoginData call, updating info and finishing the screen stay in the same order. A check should confirm that a saved record reaches "save_other_info" listeners and that AccountHelper holds it afterwards.